The device-info code that builds support replies and feature-availability requests doesn't line up with the project's current message classes. It still builds the support-info rows, the per-device settings rows, and the report and summary objects from older class names. It also fills repeated fields through single-letter builder methods, which makes it unclear which field each call writes. I want this file to build the same replies against the current message types, with readable calls for appending items. The battery, charging, signal and settings cards must come out exactly as they do now.

Right now `DeviceInfoUtils` builds several kinds of reply. The feature-availability request starts from `ItemsMessage.DEFAULT_INSTANCE.l()`. It calls `ensureDeviceIds`, then `builder.D(signalsList)`, then `ensureSettingIds` and `addAllSettingIds`. The settings button card attaches its button with `cardMessageBuilder.G(...)`. Each status reply (battery health, charging, the case that reads `primary` options, signal strength) follows the same pattern. It makes a builder from `SupportInfo.DEFAULT_INSTANCE` and another from `DeviceSettingsMessage.DEFAULT_INSTANCE`, sets a label and maybe an enabled flag, and joins them with `.I(...)`. Two of the cases read a description or a name through `DeviceReport` and `ReportSummary`, with a null-to-default fallback at each step.

There are two problems. First, those class names no longer match the message types this code should use. The support-info container should be `ProtoMessageToolCall`, the row should be `SettingsListEntry`, the report should be `FeedbackProto` and its summary should be `ResultMetadata`. Second, `D`, `G` and `I` are calls on a generic `MessageBuilder`. Nothing in their names says which repeated field they touch, and every neighbouring line already goes through a named static helper such as `addAllSettingIds`, `setKey` or `setDeviceLabel`.

So I'll swap the default instances to the new types and replace each opaque append with a named helper. The helpers are `FeatureAvailabilityProtos.addAllSignalsToFetch(signalsList, builder)`, `FeatureAvailabilityProtos.addButton(button, cardMessageBuilder)` and `PixelCareUtils.addSupportItem(entry, supportBuilder)`. I'm keeping the value-first, builder-last argument order the existing helpers use. I could keep calling the builder methods directly, but that leaves the field they write invisible. The helper style is already how this file talks to builders. The signals helper follows `addAllSettingIds`: it copies the builder if needed, makes `items` mutable, and appends each `SignalName`'s number after any entries already there. An empty `signalsList` still leaves `items` made mutable but adds nothing. The call order stays the same, with signals after device ids and before setting ids.

The fallback chains stay as they are. A null `request`, `report` or `summary` still resolves to the default instance of the new type, so `description` and `name` are read from a non-null object. Only the declared types change. The branch logic also stays the same. That covers the fast-versus-normal charging label, the rule that no signal is checked before good signal, and the `setDeviceEnabled(false, ...)` row. Each reply still gets exactly one support item.

Other code has to agree with this. `addButton` and `addSupportItem` need to exist, and they must write the same repeated fields that `G` and `I` wrote. I also need to confirm that `PixelCareUtils.setSupportName`, `checkSupportList`, `getSupportInfo`, `setDeviceLabel`, `setDeviceEnabled` and `getDeviceSettings` cast `builder.b` to `ProtoMessageToolCall` and `SettingsListEntry` rather than the old classes. Otherwise the first call will fail with a class cast. `TriageProto.report` and `.summary` must be typed as `FeedbackProto` and `ResultMetadata`, and the imports need updating.

Tests should check the following:
- An `ItemsMessage` built from given signals and settings holds the signal numbers in input order, and the settings appear separately.
- The settings card carries one button of type 12 with the expected key.
- Each battery, charging and signal reply has status 9, one support entry, and the expected label and enabled flag.
- When `report` is null, the formatted string uses the default summary's description or name instead of throwing.